When fetching a menu fails, the menu page presenter never tells its view. A network failure, a null response body, or a code other than "1" leaves the screen waiting with no feedback. A null body also crashes the app. The view should always hear back, with either success or an error.

Right now `onResponse` calls `response.body().getCode()` without checking for null. An error status from Retrofit usually comes with a null body, so that path throws. When the code is not "1", nothing happens at all. `onFailure` is empty. The view's `OnErrorFetchMenu` already exists but the presenter never calls it, so the view only ever hears about success. I'll guard the body with a null check and call the success method only on code "1". Every other outcome, including `onFailure`, goes to `OnErrorFetchMenu`. I'm not mapping codes to separate messages, because the view contract has a single error callback.

The BoraBora presenter has the same shape and the same gap, so it gets the identical treatment with `fetchMenuError`. A test should point the base URL at a path that doesn't exist and run both presenters. It should then wait until each view has received its error callback. The test also needs to restore `Constants.baseUrl` afterwards so it doesn't affect other tests.